The layout-switching code in StoryboardPlayerController is hard to follow because its ConstraintSet variables are named set1 and set2, and those names mean different things in different branches. In the function-active and full-screen branches set1 edits the root layout, but in the normal branch set1 edits mFitsLayout and set2 edits the root. Anyone checking which constraints land on which layout has to trace each clone call. The variables should be named for the layout they edit, so every branch reads the same way. Layout behaviour must not change.

The method has three branches: function-active, full-screen and normal. Each branch builds one or two ConstraintSet objects, clones a layout into each, changes constraints and applies them back. The function-active branch clones rootLayout into set1 and mFitsLayout into set2. The full-screen branch uses only set1, cloned from rootLayout. The normal branch reverses the numbering: set1 is cloned from mFitsLayout and applied to it, and set2 is cloned from rootLayout. The numbers say nothing about which layout a set belongs to, and they mean opposite things in the first and third branches.

That mismatch is the real problem. Take a line like set1.connect(mSeekBarView.getId(), …). To tell whether it edits the root or the fits layout, I have to find the clone call for that branch. Getting it wrong is easy, and a wrong reading could lead someone to add a constraint to a set that is applied to the wrong parent. The constraint would then refer to a view that isn't a direct child, which ConstraintLayout does not handle as intended. Naming each variable after the layout it clones, rootConstraints for rootLayout and fitsConstraints for mFitsLayout, makes every call say what it targets, and the same name means the same thing in all three branches.

I'm choosing a plain rename over restructuring. The branches repeat clone/apply pairs, and I could pull per-layout helpers out or build the sets once above the if. But the branches clone at different moments. In the normal branch, fitsConstraints is applied before rootLayout is cloned, and the function-active branch applies the root first. Hoisting the clones would change what each clone captures, because a clone snapshots the current layout parameters. A rename keeps every statement, its order and every constant exactly as they are, so it cannot change behaviour. That is the constraint the task sets.

The ordering needs care. In the normal branch I must keep fitsConstraints being cloned, edited and applied before rootConstraints is created. Each variable is local to its branch block, so reusing the names across branches causes no collision. The existing comments refer to views and sides, not to set1 or set2, so they stay accurate as written. Examples are the note on width 0 meaning match constraints, the note on clearing the opposite side of storyboard_dummy_control, the note on a null ratio, and the note on clearing START so mPropertyLandWidth is not stretched. The other calls in the branches need no change: the setVisibility calls on mSmallScreenButton and the setPadding call on mFitsLayout.

Nothing outside this method should need edits, since the variables are locals. It is still worth searching the class for other spots that use set1/set2 naming and renaming them the same way for consistency. That is optional and I'd check it separately rather than assume.

For verification, the code should compile and the three modes should look exactly as they do today. The check is switching between function-active, full-screen and normal, in both directions. In particular: the 16:9 ratio on mPlayerDisplay in function-active mode, its removal in the other modes, storyboard_dummy_control flipping between its top and bottom anchors, and mClipProperty taking its fixed width in normal mode. If there are UI or instrumentation tests for these mode switches, they should pass unchanged, since the constraint calls are the same. A mode-switch test that checks the resulting anchors and the ratio would lock this behaviour down for future refactors.